Diary uploading in the travel-note editor still goes through an HTTP call type and an API method name that the networking layer is leaving behind. Other screens are moving to the standard Retrofit call and callback types, so this model must return the same kind of call and use the API's current upload method. Otherwise it stops compiling against the updated client and stops matching its callers.

Right now `uploadNoteData` in `TravelDiaryEditModelImpl` returns a `b_2<String>` imported from the package `e`. It builds `contentStr` from the diary cells via `ListUtils.transform` and `buildContentString`. Then it calls `uploadTravelDiary` on `getAjaxApi()`, passing `MyApplication.userId`, `userName`, the diary name, the content, an empty string and the cover URL. The presenter is being moved to `retrofit2.Call`, with `enqueue` and `Callback`'s `onResponse` and `onFailure`, and its update path now calls `postUpdateArticle`. So this model has to return `retrofit2.Call<String>` too. Whoever calls `uploadNoteData` can then handle the result the same way the presenter does.

The change is narrow. I replace the import, change the return type, and call `addMemberArticle` in place of `uploadTravelDiary` with the same arguments in the same order. The transform and content-building logic stays as it is. I still need to confirm a few things elsewhere. The `TravelNoteRepository` interface must declare `Call<String>`. The API interface must expose `addMemberArticle` with a matching parameter list. Every consumer of the returned call must use `enqueue`, `body()` and the other Retrofit names. A test should confirm that the call carries the user id, user name, diary name, serialized content, empty fifth argument and cover URL in that order.